The status bar code casts the results of ControlUtilities.makeNavigationButton to JButton for the reseed and restart buttons. These casts add nothing, and the compiler and IDE flag them. Similar redundant casts elsewhere in the UI code need the same cleanup. Removing them cuts the warning noise.

In StatusBar, the reseed and restart buttons are built with (JButton) ControlUtilities.makeNavigationButton(...) and stored in b. The redo button a few lines below goes through the same call with no cast and assigns straight to b. That strongly suggests makeNavigationButton already returns something assignable to b, so the explicit cast does nothing and only produces a redundant-cast warning. I will drop the two casts and make these calls look like the redo one. The variable type and the Context.put keys "reseedButton" and "restartButton" stay as they are.

The same cleanup applies in other places. The String cast on path in MainWindow's ImageIcon fallback is redundant. So is the (Map[]) cast on a new Map array in ArenaCompareImplementations2, and the Map cast around dw.domConfig() in ABExplorer's putAll. In ABExplorer I leave the cast on JSONUtilities.objectFromPath alone. There is no behavioural change to test. The check is that everything still compiles and those warnings are gone.